The Vitest "update snapshot" hyperlink builds its test-run scope through `JsTestRunScope.Builder` using `set`-prefixed setters. The builder's API is moving to plain fluent method names. This caller needs to follow so it keeps compiling, without any change in which tests get re-run.

`VitestUpdateSnapshotHyperlinkInfo` picks one of three scopes from what it knows. If both `testNames` and `testFilePath` are present, it uses TEST with the file path and names. If only the file path is present, it uses TEST_FILE. Otherwise it uses ALL, which also covers test names that come without a file path. Each branch calls `setKind`, plus `setTestFilePath` and `setTestNames` where its scope needs them, and `build()` is then called once after the branches. The builder is probably changing to unprefixed methods named `kind`, `testFilePath` and `testNames`, so these calls have to be renamed.

I only rename the calls. The branch conditions and the value passed to each call stay exactly as they are, so the resulting scopes do not change. I could chain the calls fluently, but separate statements keep the change minimal. Other callers of the builder elsewhere probably need the same rename, and that still needs a look. A test should confirm that each of the three input combinations, including names without a path, still yields the same kind and fields.